The rank list cards show the video-call and say-hi buttons as bare icons, which are hard to read at a glance. Each button should carry a text label. The label must appear and disappear together with its button, so a hidden button never leaves an orphaned word behind.

Each card binding in this rank adapter already decides whether imgVideo and imgHi are shown. imgHi is set to GONE in one branch, and imgVideo gets its visibility earlier in the bind. The layouts probably now hold word views, videoWord and hiWord, sitting next to the icons. Without binding code, those words would stay visible when an icon is hidden, or would keep a stale state from a recycled holder. I could repeat the same conditions for each word. Copying the icon's final visibility right after it is decided is simpler, though. It keeps a single source of truth and covers every branch, including View.GONE.

I place the videoWord copy after the video visibility is settled and before the click listener. I place the hiWord copy after the imgHi if/else. The same two-line pattern is needed in the hero rank adapter and the anchor square adapter, while the rich anchor square adapter needs only the hiWord line. The invite dialog instead sets its word text from the invite type. A test should bind items that show and hide each button, and rebind a recycled holder, checking that each word matches its icon's visibility.